The vaccine tracker has three problems. If the schedule request comes back with a body of "null" or an empty body, the screen crashes instead of showing an empty schedule. Opening a vaccine's edit dialog and closing it without saving still changes that record's attended date to today, so the row can later show the vaccine as administered. And when saving a vaccination update fails, the spinner just goes away with no message. The screen should treat a null or empty response as no schedule, and leave records alone unless they are saved. A failed save should show the usual network error message.

In the vaccination list response handler, `gson.fromJson(response, HealthRecordVO[].class)` goes straight into `Arrays.asList`. A body of "null" or an empty string makes Gson return null, and `Arrays.asList(null)` throws a NullPointerException. That is not a JsonParseException, so the catch in that handler does not handle it and the activity crashes. I'll keep the parsed array in a local and pass an empty array when it is null. The existing `size() > 0` branch then takes the no-records path on its own. The list stays fixed-size, and since it is only sorted in place, the note about add and remove still holds.

The edit dialog calls `healthRecordVO.setAttendedDate(calendar.getTime())` as soon as it opens, and the date-set listener writes the picked date onto the record too. Both writes hit the in-memory object the adapter binds from. So opening and then dismissing the dialog leaves an attended date behind, and the row's "Not Administered" label can flip. One option is to save the old date and restore it on dismiss, but there are several ways to close the dialog and that is fragile. Instead I'll keep the pending choice in a one-element `Date` array, which the anonymous listener can update because it is declared final. The dialog still starts at today and shows it. Only the save click copies `attendedDate[0]` onto the record, and it does so just before `AppUtil.getHealthRecordJson` builds the payload, so the saved date is unchanged.

One edge case remains. After the save click the record is changed even if the later request fails. That matches what the user asked for. On failure the list keeps its previous data, so what the adapter shows afterwards probably depends on whether it rebinds from that same object. I'll leave that behaviour as it is.

In the update request's error listener, only `showProgress(false)` runs now. I'll add `AppUtil.showToast(getApplicationContext(), getString(R.string.networkError))` so a failed update shows the same network error string used elsewhere. The in-line comments describing the old behaviour need updating in all three places.

Tests should cover three things. First, feeding a "null" body into the list response should show an empty schedule without throwing. Second, opening the edit dialog on an unadministered row and closing it by tapping the heading, without saving, should leave it "Not Administered" after a rebind. Third, with the access token removed, pressing save should produce the networkError toast, after which the token is restored and a normal save refreshes the adapter.